The sports match cards in the group adapter still reach their channel-name helpers through the old `ChannelTextUtils` class: the quality tag list, variant dedupe-and-sort, and per-channel quality labels. Those helpers now live in the `DayUtils` object, and other callers such as the chained comparator are moving there too. The adapter should use the same single source so that grouped variant cards keep their quality text, e.g. "HD, X Alt", and stop depending on the old class.

Today, when binding a match card, the adapter reads `ChannelTextUtils.qualityTags`. When a group has more than one variant, it calls `ChannelTextUtils.dedupeAndSort` on the variants. It then walks the sorted items twice, once collecting quality labels from `qualityLabel` and once gathering the items that have no label. The comment above explains that the labels and the unlabelled names are joined into text like "HD, X Alt". The logic is fine; only the owner of the helpers is changing.

`DayUtils` is a Kotlin `internal object`, so from Java the functions are reached through `DayUtils.INSTANCE` unless they carry `@JvmStatic`, which I'm not adding. The tag list is different: it is currently `private val`, so Java can't see it at all. Marking it `@JvmField` exposes it as a static field, so `DayUtils.qualityTags` works without `INSTANCE` and without a getter. That is the least intrusive way to keep the existing field-style access. The comment notes its order ("uhd", "fhd" before "hd") matters, and that order stays untouched. Being `internal`, the object is only reachable from the same module for Kotlin code, but it compiles to a public class, so Java code can reach it from any module.

`ChainedComparator` gets the same call-site swap for `removeDiacritics` and `playlistTitle`. Any remaining `ChannelTextUtils` references elsewhere still need a look before the old class can go. A test should bind a group with several variants, say "X HD" and "X Alt", and check that the card text is still "HD, X Alt". A second check should cover that a single-variant group skips the dedupe path.